Many test classes look up the mod's network channel on their own, each repeating the same registry lookup keyed on the "fantasyweapons"/"messages" name. This duplication is brittle: if the channel's identity ever changes, every test needs editing. The tests should get the channel through one shared place, so there is only one spot to update.

Today ThunderTridentTest gets its channel by calling NetworkRegistry.channels().get with a new ResourceLocation("fantasyweapons", "messages"). It then counts GrandJudgmentVisualPacket deliveries before and after the charged release. The same expression shows up in MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, StartTest, FeishengTribulationTest and ArmyStandardTest. The channel name is a literal string pasted into each of them. That is the weak spot: a change to the name, or a typo in one copy, would probably leave that test with a null channel and an NPE far from its cause.

The tests already use the Game helper for shared things like player() and tick(), so I'm adding channel() there and pointing every caller at it. I considered a constant in each class, but that still duplicates the name. LegacyChoiceTest's private channel() can stay as a thin delegate. After the switch, the ResourceLocation and NetworkRegistry imports become unused in the files that no longer need them. In MamasDryFoodBagTest the ResourceLocation import stays, and whether anything still uses it needs a look. The tests must behave exactly as before, and StartTest still expects 70 registered messages. That check pins down that the helper returns a channel with 70 registered messages.